The panel animator listeners name their callback parameters inconsistently and meaninglessly: "paramAnonymousAnimator" in some methods and "arg0" in others. This makes the code harder to read and maintain. All four callbacks should use one clear, conventional parameter name across every listener class.

PanelExpandAnimatorListener implements Animator.AnimatorListener. It uses paramAnonymousAnimator for onAnimationCancel and onAnimationEnd, and arg0 for onAnimationRepeat and onAnimationStart. Nothing reads the parameter. The end handler touches owner.group's layout params, setting height to -2 (WRAP_CONTENT), and the other three callbacks do nothing. So the names are pure noise, and mixing them inside one class suggests the methods differ when they don't.

I'll rename every parameter to "animation", which is the name the Android Animator.AnimatorListener interface itself uses. I'll apply the same rename in the sibling listeners (PanelCollapse, SecondaryPanelExpand, SecondaryPanelCollapse) so the whole family reads the same. Java parameter names aren't part of the method signature, so overriding and callers are unaffected, and behaviour stays exactly the same. No new test is needed. The existing expand and collapse behaviour, such as the final height values, should simply still hold, and a compile check covers the rest.